On the grammar list screen, "play all" misbehaves. Each press in text-to-speech mode starts another 2-second polling loop that never stops, so words get skipped and the loops outlive the popup and the screen. Pausing and then resuming audio playback can leave an old "next clip" step waiting, so two chains run at once. Speech input for a single row also lands in the search box. A bad or missing online list aborts the rest of the list setup. Playback should advance one item at a time, stop cleanly, and keep speech input where it belongs.

Right now `isTTSSpeaking` makes a fresh local `Handler` on every call and posts a runnable that reposts itself every 2000 ms, whether or not `exit` is set. Its own doc comment admits the loop runs for the life of that Handler and that each play press adds another. Every live loop moves to the next word once TTS is quiet, so two or three presses make it jump ahead two or three words per step. Nothing can cancel these loops, because no reference to the Handler is kept. The audio path has the same flaw. The completion listener builds a new `Handler` for the delayed step to the next clip. If the user pauses, that step can still be pending. When they press play again and `mediaPlayer` is null, a new chain starts next to the old one.

I plan to keep one `Handler h` as a field and route both the TTS polling and the delayed next-clip step through it. That gives me one place to call `removeCallbacksAndMessages(null)`. `isTTSSpeaking` clears it before posting, so a new press replaces the running loop instead of stacking on it. The branch that starts audio with `mediaPlayer == null` clears it too, which drops a leftover next-clip step. Closing the popup and the method that resets `index`, `shuffled` and `exit` both clear it as well, so the loop actually ends there. That method is probably the screen-exit path. I considered just checking `exit` inside the runnable and not reposting. But `exit` is reset when playback restarts, so an old loop could come back to life. Cancelling by handler is simpler and certain. The sibling list activities get the same treatment, so the screens behave alike.

One catch with a shared handler is that clearing it in one mode also drops anything pending from the other mode. I think that is fine, since starting a new chain should supersede whatever came before. Still, I want to make sure nothing else posts onto `h` that these removals would cancel by mistake.

`onActivityResult` has a separate bug. Case 100 writes the recognized text into the row chosen by `setFjalenEthene` and then `break`s. Per the comment, it then falls through into the code that also adds the text to `textInput`. So dictating a row answer fills the search field too. I will make case 100 `return` after updating the row and the adapter, and fix the comment. Case 101 still breaks and reaches the `textInput` code, and any other code still returns early.

Finally, `get_online_word` throws `JSONException` when the stored string is empty or malformed. The exception currently escapes the method that builds the list and is caught further up, which skips whatever setup follows. I will catch it right at the call, so the error is only logged and the rest of the setup probably still runs with an empty list. The comment on `get_online_word` needs to say `createListView` catches it now. Whether the outer try in `onCreate` is still needed is worth a look.

Tests should pin down several things. Pressing play several times in TTS mode must still advance exactly one word per step. Pausing and resuming audio within the delay must produce a single chain. Closing the popup or leaving the screen must stop any further index changes. A result for request 100 must leave `textInput` untouched, while 101 still fills it. An online list with a missing preference key should come up empty without crashing.